Every activity in the app, UserHome among them, casts each findViewById result to its widget type, for example (TextView), (ImageButton), (Button) and (PieChart). These casts are redundant, lint flags them, and they clutter the setup code. The goal is to drop the redundant view casts across the activities, starting with UserHome, so that view lookup reads cleanly and the project builds without these warnings. Behaviour must not change: the same views are looked up, and the same listeners are attached and charts filled.

In UserHome's setup, each widget field is assigned through an explicit cast on findViewById. That covers textView, textView1, textView3, imageButton2, imageButton3, button8, button2 and the local PieChart chart. The casts are left over from when findViewById returned a plain View. AppCompatActivity's findViewById is probably generic now, so the return type is inferred from the target field or variable, which makes every one of these casts redundant and a source of lint noise. I plan to delete just the casts and keep the assignments, the R.id values and everything that follows unchanged. The listeners that open CupsPage and AboutTheApp, and the chart.setData call, stay exactly as they are.

I also considered view binding or some helper that wraps the lookups. I'm not doing that here because it is a wider change than this cleanup needs. Removing the casts keeps the edit mechanical and low risk.

Inference covers the edge cases. Each field is already declared with its concrete type, so the inferred type matches what the cast produced. If an ID points at a view of a different type, the failure is still a ClassCastException at runtime, just as before. A local such as PieChart chart infers from its declared type in the same way.

The same cleanup belongs in BottlesPage, CupsPage, UserSettingsPage and MainActivity. UserSettingsPage also has float literals written as casts, such as (float) 2.205, which can become 2.205f.

No new test is strictly needed. The check is that the project compiles, and each screen should still open and respond to taps, with the pie chart rendering on UserHome.